When a date or range is picked in the exterior two-calendar view, the previously held calendars are changed in place. Anything sharing them, such as a filter item's calendars, silently changes too, which corrupts earlier selections. Each selection should leave previously shared calendar objects untouched.

Right now the method that takes the selected list of `com.haibin.calendarview.Calendar` entries returns early on null or empty. Otherwise it writes the picked dates into the existing `fromCalendar` and `toCalendar` with `set(...)`. The comment there says so plainly: both must be non-null, and any object sharing them, like a filter item's calendars, gets mutated. That shared mutation is the bug. A filter that kept a reference to the view's calendars sees its dates change when the user picks new ones.

I could make every consumer copy the calendars before storing them. But the view is the one doing the mutation, so it is simpler to give it fresh `Calendar.getInstance()` objects for both fields before the single-day and range branches. That also removes the non-null precondition. The early return still leaves the old objects in place, which is fine because nothing is written then.

A test should hold references to the previous calendars, feed a one-day list and a multi-day list, and check that the held objects keep their dates while the view's new calendars get the selection.